The call plugin hard-codes the keepalive and network-change broadcast action strings, and the status extra key, in several places. The service that sends these broadcasts uses its own copies of the same strings. If one side is renamed or mistyped, nothing fails at compile time. The receiver just stops forwarding "keepAlive" or "networkChanged" to JS, or the notification status stops updating. I want the plugin to take these identifiers from the single place that owns them, so both sides stay in step. Runtime behaviour must not change.

Right now the plugin repeats "com.peldador.webphone.KEEPALIVE_TICK" and "com.peldador.webphone.NETWORK_CHANGED" in several places. They appear in the check that skips cancelling CALL_NOTIFICATION_ID for non-call events, in the two early-return branches that call notifyListeners, and in the IntentFilter registration. setServiceStatus also puts the text under a bare "status" key on the intent it sends to CallForegroundService. Any drift between these literals and what the service broadcasts or reads would break things silently. The keepalive and network branches simply would never match.

I'm replacing the literals with CallForegroundService.ACTION_TICK, ACTION_NETWORK and EXTRA_STATUS. The service is the one that emits the ticks and reads the status extra, so it should own these names. Defining local constants in the plugin would still leave two copies. Since only this file changes here, those three fields need to exist on CallForegroundService already, with exactly the current literal values. I still need to confirm they are public static final and hold those strings. If a value differs, the broadcast routing changes without anyone noticing. ACTION_ANSWER and ACTION_DECLINE are already constants and stay as they are.

The logic itself doesn't change. Tick and network broadcasts still leave the call notification alone and still return before the log line and the incomingCallAction listeners. The status text is still truncated to 80 characters. A test should send broadcasts with the service's action constants and check two things: "keepAlive" and "networkChanged" reach JS listeners, and the call notification stays in place. It should also check that setServiceStatus produces an intent whose extra the service actually reads.